Several UI tests check that leaving ends the app with System.exit(0): disagreeing with the privacy dialog, confirming exit on the Vivo role screen, and the Back-key exit on the game and login screens. Each test installs and removes its own exit-trapping setup, and each does it slightly differently. I want one shared way for tests based on AppTest to assert "this action exits with status 0" without stopping the JVM. This keeps the tests consistent and lets new exit tests be short.

Today DisagreeTest and VivoRoleExitTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException("exit " + status) from checkExit. Each then catches that exception directly, compares the message to "exit 0", and resets the manager in a finally block. ExitTest does it differently. It records exit statuses in a list, keeps the manager across the whole test, and walks the exception's cause chain. It has to, because an exit triggered from a click and then run through the looper arrives wrapped in a RuntimeException. That wrapping is the key difference. A helper that catches only a bare SecurityException would break ExitTest, and probably the Vivo case too, since it idles the main looper.

So I'll put an assertExits method in AppTest that takes a small throwing Step. It installs the manager, runs the step, and fails if the step returns normally. It catches RuntimeException, which a bare SecurityException also is, and walks getCause until it finds the SecurityException. It asserts non-null at each step so a missing cause fails with the original exception's text. Then it checks the message is "exit 0" and always clears the manager. The three tests then call it with a lambda and drop their own SecurityManager code and unused imports. ExitTest also drops its list of exits.